On the live list screen, using the type menu right after the list loads can leave the wrong items on screen. The list scrolls to its end when it arrives, which asks for the next page. If that page answers after the menu's refresh, it is treated as a refresh: it replaces or empties the new list. The menu should work at any moment, and the test should not have to wait.

In ElecLiveIndexListActivity the request callback checks the activity's `flag` field when the answer comes back, not the value it had when the request was sent. A load-more sends with a non-zero flag. If the user picks a type from the menu, the refresh sets `flag` to 0. A next page still in flight then answers and reads 0. On success it clears the adapter and puts that page in place of the list. On failure it clears the list and may show the error view. The test theTypeMenuListsTheComingLivesOnly works around this today: it polls the main looper in 100 ms steps until BGARefreshLayout stops loading more, and only then opens the menu.

The smallest fix is to copy `flag` into a final local, `requestFlag`, before calling HttpUtil.get. Both pareserAll and the failure path then branch on that copy, so each answer is handled as the kind of request it actually answers. I considered cancelling the pending request or numbering requests to drop stale answers. Both need knowledge of HttpUtil that I still need to check, so I keep the change inside this method. With the fix in place, the wait in the test can go, along with its now-unused Looper, Duration and BGARefreshLayout imports. The test should then open the menu straight after the list arrives and still assert the default "全部" label and the list filtered to the chosen type.